When a user has no ratings yet and the server returns an empty review list, the My Rating screen does not show the empty-state star and label the way it does for a missing list. Stale rating rows from an earlier load can also stay in the list. An empty result should show the same empty state, with the list cleared.

Today getIrReview only checks irReviews against null. An empty list counts as real data, so the code sums the ratings over nothing and probably goes on to compute and show an overall rating from zero items. It never reaches the null branch that swaps the progress bar for the empty-state star and label. The adapter is also never cleared, so rows from an earlier call to getIrReview can stay on screen.

I'll widen the guard to cover both null and empty lists, so they share the empty-state branch. I'll also call myRatingsAdapter.clear() at the top of the method so every response starts from an empty list. That way a refresh that returns nothing does not leave old reviews visible. I'm not adding a separate empty-list branch, because the existing null branch already does what an empty list needs. I'll update the comment in the setup code to say "null-or-empty". Tests should check three cases: an empty list shows the empty-state overlay, a null list does the same, and a second call after a non-empty one leaves no earlier rows in the adapter.